The session test only proves that a correct login succeeds. Nothing shows that a mistyped password is turned away. The login screen relies on a rejected sign-in surfacing as a specific auth-rejection error so it can show a password message. The user must also stay signed out. The end-to-end test should cover that refusal before the successful sign-in, so a regression there gets caught.

The test registers carol against the stub server, builds an activity so the backend starts, and then awaits a sign-in with "secret3". From there it checks isSignedIn and the push token handling through to sign-out. I want a wrong-password attempt first, using "secret4" with the same email. Its task should fail with SessionManager.AuthRejectedException, since the login screen probably branches on that type to show a password message. Afterward isSignedIn must still be false. I put the attempt before the real sign-in so that a failed attempt is also shown not to leave stale state that blocks the next login.

I can't use the existing await helper for the failing task, because it probably rethrows or fails on a faulted task. Instead I call waitForCompletion with a 10-second bound, which needs TimeUnit, and then inspect getError with an instanceof check. I also need assertFalse. The test name grows to mention the refusal. The assertion pins the exact exception type rather than just "some error", because a network failure or some other fault would not drive the password message. If the stub server doesn't yet reject bad passwords with a response that SessionManager maps to AuthRejectedException, that still needs a look.